The sign-withdrawal complete fragment resolves its SignWithdrawalViewModel class through `la.b0_2.a`, a helper whose name says nothing about what it does. The same unclear call appears across many fragments. I want every view-model lookup to use the standard Kotlin class lookup, so the code is readable and consistent.

Right now the fragment's constructor builds its lazy view model with `FragmentViewModelHelper.lazyViewModel`. It passes the view-model class wrapped by `b0_2.a`, along with store, extras and factory providers. The wrapper probably just yields the KClass for a Java class, but its name hides that. The same pattern shows up in the guide fragment, the withdrawal activity, the sign-up and register-room fragments, and more. Swapping in `Reflection.getOrCreateKotlinClass` makes the intent obvious. I'm not keeping a renamed wrapper, because the standard runtime entry point already exists and other files already import from `kotlin.jvm.internal`.

The guide fragment's comment points out the risk. This fragment and the guide fragment must reach one shared SignWithdrawalViewModel through matching store lookups. So the class argument has to change the same way in both fragments, and the providers stay as they are. I still need to check that `b0_2.a` really returns the same KClass that `getOrCreateKotlinClass` does. A test should confirm that the guide and complete fragments still get the identical view-model instance.